The two day-first date format constants are called "normal" and "normal2". Those names say nothing about which pattern each one holds, so callers have to look up the value every time. They should be renamed so the name shows the separator: dashes for "dd-MM-yyyy" and slashes for "dd/MM/yyyy".

DateUtilsKt holds three date pattern strings. apiDateFormat is "yyyy-MM-dd", normalDateFormat is "dd-MM-yyyy" and normal2DateFormat is "dd/MM/yyyy". Each one is exposed through a static getter. The numbered "normal2" suffix is arbitrary, and "normal" suggests the dash form is the default, which the code does not say anywhere. The only real difference between the two is the separator, so I'm naming them after it: dashDateFormat and slashDateFormat, with getters getDashDateFormat and getSlashDateFormat. Their values stay exactly the same, and apiDateFormat and timeStampPerDay are left alone.

This renames public getters, so every caller of getNormalDateFormat or getNormal2DateFormat breaks. Kotlin code probably uses them as the top-level properties normalDateFormat and normal2DateFormat, so those usages need to be found and updated. The rename does not change behavior. A test only needs to check that getDashDateFormat returns "dd-MM-yyyy" and getSlashDateFormat returns "dd/MM/yyyy", so the two values can't get swapped while renaming.